Composable lambdas and callbacks across the app return the unit value through an opaque alias, B2.o_2.a, not the standard Kotlin unit object. This makes the code harder to read and ties it to an unclear name. Every such return should use kotlin.Unit directly, and behaviour should stay the same.

In NewTagsLambda, the method is a switch with three branches. Each branch casts obj to a composer. It checks whether the low two bits of the int in obj2 equal 2 and whether the composer's x() is true. If both hold it calls L(); otherwise it runs the branch's content. Each branch then returns B2.o_2.a. Elsewhere that value is stored in a local typed kotlin.Unit, so it is probably just the unit singleton under an opaque name. Returning kotlin.Unit.INSTANCE directly says what is meant and removes the need for anyone to resolve B2.o_2.

Swapping only the return expression keeps the control flow and the composer calls as they are. The same swap has to go everywhere B2.o_2.a is used. That covers coroutine n(...) arguments and the import in the relocation responder. A test should pin down that the lambda's invoke still returns the same unit object in every branch, in both the skip path and the content path.